Several room-page test classes each carry their own copy of the same helpers. One opens a host's voice room on the stub server, optionally sets up its server state, fetches the room detail and launches the room page. Another finds the visible room fragment. A third waits on the looper with its own timeout. The copies have already drifted apart. These helpers should live once in the shared room-screen test utilities, and the wait should accept a caller-chosen timeout.

RoomScreen.await today always waits at most a fixed 10 s, running the main looper in 20 ms steps with a short sleep between them. LiveRoomExtrasTest needs 30 s because a sandbox's first requests can be slow. It gets there by wrapping RoomScreen.await in its own outer loop, which is clumsy. I want await to take timeoutMs, defaulting to 10_000, so the default stays the same. I put the parameter before the done lambda so that trailing-lambda calls still read naturally. The cost is that callers passing a lambda value positionally, as in LiveRoomSeatsAndChatTest and RoomHiChatBattleTest, have to switch to done = to compile. The extras test's wrapper then becomes a single call with 30_000.

The room-opening sequence is openRoom, then prepare on the store's room, then fetchRoomDetail, then launch. It appears in both the extras and host-jobs tests, with and without the prepare step. I move it into RoomScreen.hostVoiceRoom with an empty default for prepare, so both tests can use it. I leave recording the shown controller to the extras test, since that is that test's own cleanup concern. The store comes from RoomServer.server.store, which I believe is the same server CoreStandIn exposed, but that is worth checking. I also extract roomFragment, which returns the first LiveRoomFragment whose view exists, and use it in the host-jobs and seats-and-chat tests. The existing tests, which should pass unchanged in behaviour, are the check here.